The filter thumbnail view crashes if anything checks its border before a dispatcher provider has been assigned, because that property has no default. Screens that forget the assignment, or that load an image early, fail. The view should work out of the box with a sensible default, and callers should be able to override it. Callers also need one plain way to say that an image has finished loading, so the border check runs whether or not the view is attached yet. The view must also build against the current theme-colour helper and the current dispatcher provider types.

Right now `FilterImageView` declares `dispatcherProvider` as a `lateinit var`, and a comment warns that it must be set before `maybeShowBorder` runs. `maybeShowBorder` reads it to choose a dispatcher for `drawable.toBitmap()`: `default` on Android O and later, and `main.immediate` below that. Any path that reaches the border check without the assignment throws an uninitialized-property exception. I'm turning it into a plain `var` that defaults to `DispatcherProviderImpl()`. Injection still works by reassigning it, for example through a small binder. This avoids forcing every host to remember a setup step.

The `.immediate` access no longer compiles directly. That probably means `DispatcherProvider.main` is now typed as a general `CoroutineDispatcher`. I'm casting it to `MainCoroutineDispatcher` to reach `immediate`. The risk is clear: a provider whose `main` is not a `MainCoroutineDispatcher` would throw a cast exception on pre-O devices. Test fakes that swap in an unconfined or test dispatcher need a look. The `init` block also changes how it reads `colorSurface`. It stops using `ThemeAttributes.getColor` and uses the `getColorByAttr` extension on context. I'm also importing the app's `R`, which the `bg_border_gray_2` colour lookup needs.

Callers currently have to launch the suspend `maybeShowBorder` themselves, in some scope. I'm adding `onImageLoaded()`. If the view is attached, it launches the check in `findViewTreeLifecycleOwner()?.lifecycleScope`, so the work is cancelled with that lifecycle. If there is no owner, nothing runs, and that is acceptable for a view with no host. If the view is not attached yet, it registers an `AttachListener(this, this)` so the check can run once attached. I still need to confirm that this listener exists with that constructor, that it calls `maybeShowBorder`, and that it removes itself so repeated attaches don't stack work.

Tests should pin down four things. A freshly built view has a non-null default provider and can run the border check without any setup. `onImageLoaded` launches at once when attached and defers when detached. A colour at HSL lightness exactly 0.5 still shows the border, because the comparison is inclusive. Call sites that used to assign the provider or launch the check by hand should move to `onImageLoaded`.